In LeaderboardPresenter, the field that holds the LeaderMapper is called authManager. That name has nothing to do with what it holds or how it is used, which is mapping leaderboard results. Readers get misled. Rename it so it says what it is, and keep behaviour unchanged.

The presenter keeps its data controllers as package-visible fields. One of them is a LeaderMapper named authManager. The fetch chain calls it in a map step after observeOn, doOnNext and doOnError, to turn each emission into the shape that buildDiffResult takes. Nothing about it relates to authentication. The name probably survived a refactor and now invites wrong assumptions. I'm renaming it leaderMapper to match its type and role. I'm not adding an accessor, because the injector already assigns fields directly. A rename keeps that pattern and leaves the rest of the presenter alone.

Since the field is package-visible, LeaderboardPresenterInjector writes to it in setSource, so that assignment has to follow the rename. Its class comment also names the field that setSource fills, so I'll update that too. The setters deliberately don't match their field names, so I'll check that setSource is still the method taking a LeaderMapper. Other callers or tests that touch the field directly still need a search. A test should confirm that after setSource the map step uses the injected mapper.